The generic web view screen has three problems. The back handler outlives the fragment's view. Custom per-host headers are never applied because the base-URL check is inverted. The WebView is not torn down when the view goes away. Back navigation, header injection and cleanup should all behave correctly across view recreation.

Right now registerBackCallback ties the OnBackPressedCallback to the fragment itself. When the view is destroyed and recreated, for example on the back stack, a stale callback stays registered and touches requireBinding.webView after the binding is null, and each recreation can stack another one. Scoping it to viewLifecycleOwner removes it together with the view, so the only change needed is the owner argument.

The header logic takes the base URL from targetUrl with the regex, then only proceeds when Validator2.isNotEmpty(baseURLString) is false. That means the header map is consulted only for an empty base, which is backwards, so dropping the negation fixes it. In onDestroyView the WebView is never released. I'll call the existing destroyWebView helper on binding?.webView before super and before nulling binding. I still need to confirm that destroyWebView tolerates a WebView whose page is still loading. Tests should cover that headers are applied when targetUrl's base matches a header key, and that pressing back after view recreation doesn't crash.